Fetching a video frame at a given time creates a new media file object on each call and never releases it. When thumbnails are generated repeatedly, native decoder resources leak. Each call should free its media file once the frame is fetched, even if the fetch fails.

Right now the runnable submitted through StvThreadPoolHelper's executeOnSecondary builds a PLMediaFile for videoPath inline. It calls getVideoFrameByTime(timeMs, keyFrame) on it and then drops the reference. Nothing ever calls release on it. PLMediaFile probably holds native extractor or decoder state, so every thumbnail request leaks that state until the object is collected, if it is ever collected. Code that requests many frames, such as a timeline strip, makes this worse.

I'll keep the media file in a local variable and fetch the frame inside a try block, with release in a finally block, so cleanup also happens if the fetch throws. The frame is declared before the try, so the later null check and the toBitmap/scaling logic keep working unchanged. One thing still needs a look: whether the PLVideoFrame returned by the media file still reads its data after release. It should be checked that toBitmap still gives correct pixels. A test should confirm that release runs once per call, both when a frame is returned and when the fetch throws, and that the bitmap comes out intact.